The press and detail callbacks in ComposableContent are built from the broad StateActions and CallbackActions helpers, which other code probably also uses. Each of these two callbacks should come from a small class with one clear purpose, so the code is easier to read and keeps the same behaviour.

Both callbacks are built inside remember blocks. The press callback is created when stateChanged is true or the remembered value equals ComposerDefaults.EMPTY, and it is built as new StateActions(19, pressedMistake). The detail callback is built as new CallbackActions(currentDetail, pressedMistake, 1) when anyChanged is true or nothing is remembered yet. The integers 19 and 1 most likely choose a branch inside those shared classes, which makes each call hard to follow. I want each callback built by a class that does one job: StateSetter2 for the press and ResetStateAction2 for the detail. The detail one takes currentDetail::invoke, a method reference, instead of the object itself.

I keep the codes 19 and 1 and the remember and updateRemembered logic as they are, so caching and invalidation stay the same. The new classes still need to be written in other files, and they must implement ActionCallback, or the casts to ActionCallback fail. I should also check whether StateActions and CallbackActions are still used anywhere else. A test should show that pressing sets pressedMistake as it did before, and that the detail action calls currentDetail and then resets the state.